The view binding for the guest sub-console "selected" screen looks up its views through a helper, `a_2.b` from package `c.b`. What that helper does is unclear, and it is not the ButterKnife API that the class's `Unbinder` interface comes from. Sibling binding classes use yet another lookup helper, so view binding is inconsistent across screens. All of these screens should bind their views through ButterKnife's standard required-view lookup. A missing or wrongly typed view should then fail in one predictable, well-reported way, and the bindings should be easier to read and maintain.

Right now the constructor of `GuestSubConsoleSelectedActivity_ViewBinding` fills eight fields on the target: `toolbar`, `tvSender`, `tvReceiver`, `tvPrice`, `tvSohibName`, `tvSohibAddress`, `tvSohibKecamatan` and `btnNext`. Each one comes from a call to `a_2.b(source, id, "field '…'", SomeClass.class)`. I can't say what `a_2.b` does when a view is missing or has the wrong type. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments: source view, id, description and expected class. It throws with that description when the view is absent or can't be cast.

Because the signatures match, I can swap the import and keep every call site's id, description string and target class untouched. That keeps the mapping visible and easy to check against the in-file note that each field name matches its id. I could instead fix or document `a_2.b`, or standardise on the `ViewFinder` helper another binding uses. Both would keep a second lookup path alive next to the library that already does this job, so I'm dropping both. The imports for `Toolbar`, `TextView`, `Button` and `R` stay as they are.

The same swap is needed in the sibling bindings: booking success, order success, sub-console and success booking. Some of those don't yet implement `unbind()` and need an empty override to satisfy `Unbinder`. For this class I still need to check that `unbind()` exists; the doc comment after the constructor probably introduces it. A test should inflate the screen's layout, build the binding and assert that each of the eight fields is non-null and of the expected type. It should also check that a layout missing, say, `tvPrice` fails with a message naming `field 'tvPrice'`.